The radar targeting procedure that works out a block's facing casts its block-state lookups to Direction even though they already return a Direction. These redundant casts add noise and raise warnings. The code should read cleanly with identical behaviour, matching the same tidy-up elsewhere.

When AdvancedAimerRadarTargettingProcedure resolves a facing, it first looks up a property named "facing". If that is a DirectionProperty, it reads the value with m_61143_. Otherwise, if the state has BlockStateProperties.f_61374_, it reads that. Both reads are wrapped in an explicit (Direction) cast. m_61143_ is generic over the property's value type, and a DirectionProperty carries Direction, so the first cast does nothing. For the second, f_61374_ is probably a DirectionProperty too. If so, that cast is equally redundant. This is worth confirming, since dropping the cast only compiles if its value type is Direction.

I only drop the casts. Nothing in the branch logic changes: the "axis" fallback and the NORTH default stay as they are. Other procedures get the same treatment for pointless double, float, int and byte casts, so this stays a warning cleanup rather than a refactor. The check is that the file compiles without the casts and that each branch still gives the same facing: a "facing" DirectionProperty, the f_61374_ fallback, the axis case, and the NORTH default.